The shelf dialog's issue-details observer still implements the unclear `i0` interface through its one-letter method `a`. That makes the code hard to read and keeps it off the standard AndroidX lifecycle observer API. It should be a plain LiveData observer with the same behavior.

Today IssueDetailsObserver implements `q.s.i0` and receives each update in `a(Object)`. There it casts the value to IssueItem and fills the secondary item of the dialog's CardItemBinding. The neighbouring observers, such as IssueTitleObserver, CategoryChipsObserver, MenuVisibilityObserver and ShelfArticlesObserver, are moving to `androidx.lifecycle.Observer` with `onChanged`. This class needs to follow them so every LiveData subscriber shares one recognisable contract. Keeping a private adapter interface would leave two observer shapes side by side, which is worse than a direct switch.

The change is mechanical. I swap the import and the implemented interface and rename `a` to `onChanged`. The body stays as it is, including the unchecked cast to IssueItem. The stale `// q.s.i0` override comment should probably be corrected too. Anywhere this observer is registered with `observe(...)` still needs a check that it expects the AndroidX type. A test should emit an IssueItem through LiveData and confirm the secondary item is populated exactly as before.